Closing the RandyPedia GUI is supposed to reset the Randypedia book's animation so it stops showing the open state. Today the book in the player's inventory keeps its old animation after the screen closes, because the reset never reaches the actual item. After closing, any Randypedia stack the player holds should have its "geckoAnim" tag set to "empty".

In both loops of the close procedure, I go through every slot of the entity's item handler. Each slot's stack is copied with m_41777_() before use. Then, if the player's inventory contains a Randypedia and the stack is a RandypediaItem, m_41784_().m_128359_ writes "geckoAnim" = "empty" into that stack's tag. The write lands on the copy, and nothing puts the copy back into the slot. So the real item keeps whatever animation tag it had, and the reset does nothing.

The simplest fix is to drop the copy in both loops and write the tag on the stack that getStackInSlot returns. The code could instead keep the copy and write it back. That would need an IItemHandlerModifiable or a setStackInSlot call, which the plain handler reference does not offer. It would also swap the whole stack just to change one tag. Strictly, the IItemHandler contract asks callers not to change returned stacks. For the player's own inventory the returned stack is probably the live one, and that is what the reset needs. I should confirm the change reaches the client through normal inventory sync. Empty slots are not a concern, because an empty stack fails the RandypediaItem check and is never tagged. A test should open and close the GUI with a Randypedia in the inventory, then check that the inventory stack itself has "geckoAnim" equal to "empty".